When a guest books several rooms with a credit-card guarantee, the order sent from the guarantee payment screen does not carry the price of all the rooms. Booking two rooms at 358 should send an order whose TotalPrice is 716, the room count times the per-room price, but today the server gets a figure that does not reflect the room count. The hotel then gets an order that understates what the guest owes. The guaranteed order should carry the full price for every room booked.

VouchSetPayAct gets a RoomsBean through the intent. That bean holds the room count, the per-room price in getTotalPrice(), and a VouchSetBean with the guarantee amount and type. The setup code collects the guest names and shows the guarantee money with a "￥" in front. But nothing there fills in the `total` field that the submitted request later uses, so it is probably left at its default. The per-room price and the count are never combined, so the TotalPrice in the order is wrong whenever a guest books a room.

The simplest fix is to compute `total` right there in setup, as Integer.valueOf(roomCount) times Float.parseFloat(totalPrice), next to the code that already reads roomsBean. I could instead have the earlier screen compute the total and pass it along. But the bean already carries both values, and putting the sum next to where it is used keeps the booking flow's extras unchanged. The displayed guarantee amount stays as it is, since that is a separate figure. Because `total` is a float, the value that goes out is formatted as "716.0" and not "716". A non-numeric room count or price would throw, as would a missing one. Fractional prices carry float rounding, and that probably deserves a look later.

The test should start VouchSetPayAct with a RoomsBean of two rooms at 358 and an empty guest list, then press vouch_set_pay_btn. It should wait until the request body is logged under the "---json---" tag and check that it contains "TotalPrice":"716.0". The guarantee money in that setup is also 716, but it is a string "716". The ".0" in the expected value ties the check to the computed float, not to the guarantee amount.